The toast helper in app.chat.media is being renamed from ToastUtil to ToastUtils. Sign-in and password-recovery code still imports and calls the old name, so it will stop compiling. Its error toasts, such as "Field's cannot be empty" and "Unable to process", should keep working unchanged under the new name.

This controller uses app.chat.media.ToastUtil in three places. One is the failure path after Moca.instance().forgetPassword returns something other than MOCA_STATUS_OK. The other two are the empty-field branches of the forgot-password and sign-in handlers. The class is being renamed to ToastUtils across the project, and other listeners and fragments in the same rename also move to ToastUtils. A leftover reference here would probably break the build. The fix is a direct rename of the import and the three showToast call sites. I'm not adding an alias or keeping the old class around, because that would leave two names for one helper, and the other callers are switching straight over.

Behaviour must not change. The same messages show under the same conditions, and the signIn call and the break statements stay as they are. I still need to search the whole project for any remaining ToastUtil references. A check that the build compiles covers this. A UI test could assert that submitting with empty fields still shows "Field's cannot be empty".